The device info screen stores the device's online state in a field named with snake_case, unlike the camelCase names used elsewhere in the class. Rename it to match Java naming conventions so the class reads consistently, with no change in behaviour.

The screen reads the "status" extra from the launching intent into the field online_status, defaulting to -1 when the extra is absent. Later, when the device details come back, it shows the online layout and reads firmware fields only when that value is above 0. The field is the odd one out among the class's fields, such as password and the view bindings, so I am renaming it to onlineStatus. The intent key "status" stays exactly as it is, because callers put the extra under that name. The -1 default and the strict greater-than-zero check also stay as they are.

The field is private, so only this class refers to it. I will update the declaration, the assignment from the intent, the condition, and the comment that names the field. Other local names such as p_t and new_fw also use underscores, but I am leaving them alone to keep the change narrow. This is a pure rename, so no new test is needed. An existing check should still show the online section for a positive status and hide it for 0 or a missing extra.